This fragment is hard to read and maintain because it calls the keyboard-visibility helper and the Rx streams through short, unclear names. The keyboard observer is held as `d_2`, registered through `a_2.a.d` with a `b_2` listener whose callback is `a`, and released with `a()`. The loading, error and send-code streams are consumed with `.A` and `.s`. I want the screen to use the readable public APIs of the keyboard-visibility library and RxJava instead, matching the neighbouring screens. Behaviour must stay exactly the same, so the code says what it does and still compiles against the same dependencies.

Today the fragment keeps the keyboard registration handle in `keyboardObserver`, which is typed `d_2?`. It registers through `a_2.a.d(activity, …)` with an anonymous `b_2` whose `a(visible)` callback first returns early when `isCurrentFragment()` is false, then moves focus to or from the phone input. `onDestroy` calls `keyboardObserver?.a()` to release it. The presenter's `loadingSubject` and `errorSubject` are observed on the UI thread and consumed with `.A { … }`. The send-code click consumes `sendNonMemberOtp` with `.s(onSuccess, onError)`. None of these names say what they are, so a reader cannot tell that `.A` and `.s` are subscriptions or that `a()` unregisters a listener.

The names map directly onto the keyboard-visibility library's `KeyboardVisibilityEvent.registerEventListener`, its `KeyboardVisibilityEventListener.onVisibilityChanged`, and the returned `Unregistrar.unregister()`, plus RxJava's `subscribe`. I want to switch to those public APIs rather than add local wrappers or typealiases over the short names. A wrapper would keep the confusing layer alive, and the same rename is going through the other screens at the same time: `SCodeInputFragment`, the receipt-number source and its interactor, and `BaseFragment`. Using identical vocabulary in each keeps them consistent.

The logic inside the callbacks stays untouched. The `isCurrentFragment()` guard, the focus moves, the `handleSendResponse` path and the unregister in `onDestroy` all keep the same lifecycle placement. One thing to check is that the `.a.d` access in this fragment points to the same registration entry as the plain `a_2.d` used in `SCodeInputFragment`, so that both end up calling `registerEventListener`. A test should confirm three things. The listener is unregistered when the fragment is destroyed. Visibility events are ignored while another fragment is on top. A successful OTP send still reaches `handleSendResponse`.